When an SVGA network view is reattached to a window, it replays its last URL without the original message type and result listeners. Callers who passed listeners are never notified after reattachment, and the media is handled as the default type. Separately, network SVGA downloads fail because the URL and local path reach the download manager in the wrong order. Playback should resume exactly as first requested, and downloads should work.

Today playSvga accepts a url, a msgType and listeners, but the view keeps only mediaUrl. onAttachedToWindow calls playSvga(it) with the URL alone, so the replay falls back to the default type and loses the listeners. To fix this I'll store msgType and listeners in private fields next to mediaUrl, in the same branch where mediaUrl is assigned after clearSvga(). That way they always describe the current request, and onAttachedToWindow passes all three back. I'll default the stored type to 4, probably matching the parameter's default, though that still needs checking. I'd rather store state on the view than push it into callers, because the replay happens inside the view's own lifecycle.

The download call to DownloadTaskManager.enqueue passes path before url. That ordering probably does not match the signature, so the file goes to the wrong place or the request goes to a local path. I'll swap them to url, path and confirm the signature. A test should detach and reattach a view started with a non-default type and a listener, and check that the listener fires and the type is kept. Another test should check that enqueue receives the URL first.